The debug console singleton's error and warning stream getters can hand back the wrong stream when two threads call them at once. One thread can receive a stream meant for the other, with the wrong colour or style. Each caller should reliably get the stream it asked for.

UniflashDebugConsole is a singleton. Its getNewErrorConsoleStream and getNewWarningConsoleStream both write to a shared instance field `stream` inside a Display.syncExec runnable and then return that field. syncExec serializes the runnables on the UI thread, but the read of the field happens back on the calling thread after syncExec returns. Another caller's runnable can overwrite the field in between. The result is that a warning request may receive the red error stream, or the other way round.

The field exists only to carry a value out of the anonymous Runnable, because the runnable can only capture final or effectively final locals. I am replacing it with a final one-element local array per call, so each invocation has its own slot and the field can go. I am not adding synchronization, which would lock around UI work for no benefit. The stream construction and its arguments stay as they are: colorRed with SWT.NONE for errors, null with SWT.ITALIC for warnings. A test should call both getters concurrently from background threads and check that each gets a distinct stream with the expected colour and font style.